The personal cabinet server field in the command port listener has a Cyrillic "С" in its name where a Latin "C" looks the same. Searches for the name miss it, and it depends on source encoding. I want a plain ASCII name with unchanged behaviour.

The listener keeps the server bean in a private field named personalСabinetServer. Its ninth letter "С" is the Cyrillic capital, not the Latin one. setApplicationBean casts the bean into that field, and executeCommand appends the field's executeCommand output after the parent's output. Because the letter only looks Latin, typing the name by hand gives a different identifier. Text search misses it, and compiling with a non-UTF-8 source encoding can break or mangle it. The fix is to spell it personalCabinetServer in all three places: the declaration, the read in executeCommand and the write in setApplicationBean.

Because the field is private, I expect no references outside this class, though a quick check for reflective access by name is still worthwhile. I am renaming rather than pinning the compiler encoding, because that would leave the look-alike trap for the next editor. Nothing else in the logic changes. A test should confirm that the source contains no non-ASCII identifiers and that executeCommand still returns the parent output followed by the bean's output once setApplicationBean has been called.